The brush-size seek bar listener stores its clamped size in an activity field called fontIndex, which says nothing about brush size. The same value goes by other unrelated names in sibling activities. It should have one clear name everywhere, so readers stop misreading it.

BrushSizeListener3 clamps the seek bar progress to a floor of 10 in onProgressChanged. It writes the result into activity.fontIndex and then passes that to collageView.setBrushSize. The field already carries the comment "Brush size", but its name suggests a font selection. The sibling listeners do the same job through panelIndex, currentSticker and count. Nothing about the value is font-related, so I'll rename the field to brushSize on the activity and point every read and write in this listener at it. I'll also update the comment that names the field. The clamping logic stays exactly as it is: below 10 becomes 10, anything else passes through.

Other references to fontIndex in that activity, and in layouts or helpers, still need a check so nothing keeps compiling against the old name. The related activities get the same rename, so a mixed set of field names isn't left behind. A test should pin that progress 3 yields brush size 10, progress 25 yields 25, and that the field matches what setBrushSize received.